The camera renderer still targets the old filter and base-renderer API, which is being replaced by GPUImageFilter and a reworked base renderer. It needs to build and run against the new classes, and `setCamera` becomes the public way to attach a camera. Three bugs should go in the same pass. Camera preview frames never reach the renderer, because setup unregisters the preview callback instead of registering it. Destroying the offscreen buffers re-initialises the colour decoder instead of releasing it. The destroy step is not reliably run before the next frame.

Today `CameraRenderer` extends a base class that offers `queueTask`, `runTask`, `mFilter`, `mOutputWidth`/`mOutputHeight`, `mLock`, `updateTextureCoords`, an `offscreenCubeBuffer` and a `prepareFrame` to override. Its filter type is `GPUFilter`, and its frame buffers expose `bind()`. The new `GPUImageFilter` has `init`, `onDraw`, `destroy`, `onOutputSizeChanged`, `getProgram` and a `runOnDraw` queue that it drains inside `onDraw`. The reworked base renderer probably offers `putPending`/`runAndRemove`/`runPendingTasks`, a `filter` field, `width`/`height`, `lock`, `cubeBuffer` and `updateVertices`. I still need to check the base renderer for the exact names. If `prepareFrame` and `onInit` are no longer base methods there, their `@Override` annotations have to go, and the base's `prepareFrame` can no longer be called through `super`.

Several things are broken regardless of the migration. In `setCamera` (formerly `attachCamera`), once the buffer size is computed, the code calls `cameraController.removePreviewCallback(this)`. That cuts off `onPreviewFrame`, so no frame is ever decoded. It should register the callback instead. In the offscreen destroy path, the GL-thread task calls `mDecoder.init()` and then nulls the field, which leaks the decoder's GL objects. It must call `release()`. Finally, that task is queued without a name. `prepareFrame` looks up `"DestroyOffScreenBuffer"` by name so that the destroy runs before the resize and before any draw. An anonymous task would only run in the general pending pass, after the lookup. I'll queue it under that exact key.

For the frame loop, `prepareFrame` keeps its order: first the destroy task, then the `"ChangeOffsetFrameSize"` task, both under the `pendingTasks` lock, then the remaining pending tasks. `onDraw` still runs the `onPreviewFrame` task by name. After that it also drains `runOnDrawQueue`, since the new base probably stops doing that for us. `frameTaskName`, `inputTextureId` and `cubeVertices` become fields of this class, because I can't count on the new base to hold them. `cubeVertices` comes from `TextureRotationUtil.CUBE_VERTICES`.

I'm keeping geometry in the base's `cubeBuffer` rather than a separate offscreen cube buffer. `updateVertices` writes the fitted vertices there, and both the offscreen draw and the readback draw use it. This matches what the old `offscreenCubeBuffer` did and avoids a second buffer that could drift. For the readback pass, I build the coordinates with nested `applyRotation` calls on `TEXTURE_NO_ROTATION`. The inner call flips vertically, the middle applies the user's horizontal and vertical flips, and the outer applies the inverse rotation (or the current one when flipped vertically) with a vertical flip. That reproduces the old chain with the new helpers, whose old forms are probably gone. Frame buffers use `activate()` in place of `bind()`.

Edge cases matter here. The resize task must still release buffers only when the size actually differs, then update `width`/`height`, re-apply the vertices, and call `filter.onOutputSizeChanged` with the program in use. When `filter` is null, it must skip that step. `onOutputSizeChanged` keeps notifying `lock` waiters. `detachCamera` still clears the `setupSurfaceTexture` and `onPreviewFrame` slots by queuing null under those keys. `onPreviewFrame` still recomputes vertices only when the image width changes.

For tests, GL calls are no-ops under Robolectric, so I can assert on order and calls, as the filter tests do. A useful renderer test queues a destroy and a resize and checks that `prepareFrame` runs the destroy first. It should also check that the decoder's `release` is called and the field ends up null, and that `setCamera` registers the renderer as preview callback on the controller rather than removing it.